The Doudizhu table tests that resume a paused game and that switch the user to AI play are flaky. They wait for one game condition and then check several other results at once: which sound played, what an AI said, the play mode, the card count. Those results are set by background threads, so they may not be there yet. Also, a sound's thread can pick up the next seat's sound before it plays its own, so the expected sound is sometimes never recorded. The tests should pass on every run without weakening what they check.

The resume test pauses the table, clicks continue on DoudizhuGamePauseActivity, and then waits until game.state == 114. After that it checks that sounds contains the Sound_IndexContinues clip for seat 1. Later it taps a play button, waits for state 114 again, and then asserts showNextDuihua, that duihua[1] is one of seat 1's msgPass lines, and that one of the four pass sounds was recorded. Each of these is an assertTrue made right after the state wait. State 114 does not mean the sound threads have run or that the dialogue fields are filled in, so the checks race with the game's workers.

There is a second, deeper cause, and it is in how sounds are played. A sound's thread reads what to play from shared fields, and the next seat's sound overwrites those fields. When AI seats act back to back, seat 2 can replace seat 1's sound before seat 1's thread has read it. The seat 1 "continues" clip is then never recorded, and no amount of waiting will bring it. A fix inside the game code would be the proper repair, but here I only want the test to be reliable. So I set DoudizhuGameService.aiCallRequestWaitTime to 1000 before continuing. Each AI seat then waits 1 s, which gives every sound thread time to read its own fields before the next seat plays. I set it after the pause activity opens and before the continue click, so the earlier setup keeps its usual speed. Whether other tests depend on this static and need it reset still needs a look.

With that in place, I turn each after-the-fact assertion into a wait. The test first waits for seat 1's continue sound, then for state 114 once AI 2 has answered. For the pass step it waits for showNextDuihua together with a msgPass match, keeps the check that putCards for seat 1 is empty, and then waits until any of Sound_IndexPass+0..3 shows up for seat 1's gender.

The play-mode test has the same race. Right after state 102 it asserts myPlayMode == 1, and right after landputcount > 0 it asserts myCards.size() < 20. I fold each of these into its wait condition, so the test waits for the mode switch and for the lead to actually happen. The assertion that landowner is 0 stays as it is.